The test driver can currently bring the game up to the main menu, but nothing gets a test into an actual round. We want end-to-end tests for the round: falling off the road, retrying after game over, pausing and resuming (including Back), picking up gold, and choosing a hero. Each test should be able to start a round the way a player does, wait until the hero has finished moving, and keep playing sensibly until something happens. Without that, every test has to repeat fragile screen-navigation and timing code, and the round's behaviour stays untested.

Right now GameDriver can launch the app with startToMenu and offers generic helpers: tap on an actor or a screen point, field for reflective access, waitFor with a 30 s limit, onGame to run on the game thread, and play to advance time. That is enough to reach the menu. Every round test, though, needs the same steps: tap mPlayButton on mMenuStage, wait for a DisplayScreen, tap mChoose on mDisplayStage, wait for a GameSceneScreen, then get hold of mWorld. I'll put that sequence in one helper that returns the World. One detail matters here: the screen switches in the middle of the frame that starts the round, so reading mWorld right after the instanceof check could catch a half-built state. I'll read it inside onGame, after that frame has finished. A small screenField helper covering field(getScreen(), name) also removes a lot of repetition from the tests.

Tests also need to know when a move is done before they assert on block positions. Waiting only for the hero to be static is not enough. A tap adds a task to the world's mTasks, and a move taken from that queue only starts on the hero's next frame, so right after a tap the hero can still look static. I'll play 0.1 s first, then wait until hero.isStatic() and mTasks.size is 0. Both are private fields read through reflection, which fits how the driver already works. Those names will need updating if World is refactored.

For the gold test, the round has to last until a coin is picked up, and there is no fixed tap sequence that guarantees that. Tapping at random would end the round too soon. So I'll drive the round with PlayBot (I still need to check its choose() contract: negative means left, positive means right, 0 means wait). Each step calls choose() on the game thread, taps x=100 or x=380 at y=400 unless choose() returns 0, and plays 0.05 s, repeating until the condition is true. If the round stops playing or 60000 ms go by, it throws an AssertionError, so a failure is reported as a failure and never becomes a hang. isPlaying is called on the AbstractWorld view of the same world.

The new tests will show whether these helpers work. DropTest and RetryTest depend on waitForHero coming back only after the first left step has really finished. PauseTest checks that a tap made while paused leaves getFutureBlockZ unchanged. GoldTest checks that gold collected during the driven play matches both the stored total and the HUD. HeroChoiceTest checks that the round's hero has the role that was chosen.